DemoHelper's contact cache and listener handling misbehave in a few ways. When syncing contacts from the local database fails, listeners are still told the sync succeeded. Looking up a contact, saving or updating one, or applying a contact list before the cache has loaded can crash on a null map. Unregistering the conversation-list or notice listener clears whatever listener is registered, even one belonging to another screen. Sync results should be reported honestly, early calls should be harmless, and a screen should only be able to remove its own listener.

In the local-database branch of the contact sync, a JXException is caught, isContactSyncing is reset, and the stack trace is printed. Execution then falls through to the success path, which resets the flag again and reports the sync as successful. The comment above that branch even records that listeners are told true regardless. I want the catch to report notifyContactChanged(false) and return right away. That way a failed read does not go on to the code after the try block and get reported as success. The flag is already cleared inside the catch, so it stays cleared on both paths. I am updating the comment to say this.

contactCacheMap can be null until the cache is first loaded. The user-lookup method calls maps.get(user) on whatever getContactList() returns. That probably returns the raw map, so before loading it can be null. I will treat null as "not found", so the existing fallback that builds a new Contact(user) takes over. saveOrUpdateContact and updateContactList both put straight into contactCacheMap. I could create the map lazily instead, but then a partial map would seem "loaded" and might hide the full sync, so I prefer to do nothing until the load has happened. I need to check that callers do not rely on these writes sticking before the first sync.

The two unregister methods currently clear the slot whenever the argument is non-null. If screen A registers, then screen B registers, and then A unregisters in its teardown, B is silently dropped. Comparing by identity with the current listener fixes this. Tests should cover four things. A failed local read notifies false and leaves isContactSyncing false. A lookup and both save methods with a null cache do not crash, and the lookup returns a fresh Contact. Unregistering a stale listener leaves the newer one in place. Unregistering the current listener clears it.